Several parts of the article comments screen are not held to how they should look or behave. Tapping the copyright picture on an article should open a dialog that shows the copyright statement and a confirm button, both visibly laid out, and the button should close the dialog. A comment's or reply's avatar should be a small circle once its picture loads, never as wide as the screen. Every kind of notice, not only comment notices, should show a small avatar. The tests should state all of this so that none of it can regress.

The comments test class already opens article pages, toggles collecting, checks the like bars on comment and reply rows, and walks through the notice pages with their long-press delete flow. In that notice walk, the avatar-size assertion only applies when `notices[0]` is `R.id.comment_text_view`. For every other notice type the condition short-circuits to true, so a notice avatar filling the whole row would pass. That exemption is the gap I want to close. Every notice's `notify_head_img` should be narrower than half the list's width. I will drop the condition and reword the comment so it covers all notices. If any notice layout still lets the avatar stretch, that layout probably needs fixing too, and I still need to check each one.

The comment list has a similar blind spot. The like test checks the praise bars on the first comment row and the first reply row, but says nothing about `comment_list_circle_image`. The avatar picture arrives asynchronously. Before it loads, the view may have no drawable and no real size. Once a large bitmap lands in a view that only wraps its content, it can grow to the screen's width. So a size check made before the picture is in proves nothing. For rows 0 and 1, I will wait with `waitFor` until `getDrawable()` is non-null, lay the list out again with the existing `laidOut` helper, and then assert the height is above zero and below a quarter of `getDisplayMetrics().widthPixels`. A quarter of the screen width is generous for a circle avatar but still catches the full-width case. The height must also be positive, because an avatar collapsed to nothing is just as wrong. The lambda captures `avatar` inside the loop, which is fine since it is a fresh local on each pass.

The copyright dialog has no coverage at all. I will open `CommentArticleActivity` with an intent carrying `key_intent_article_id` and `key_intent_article_url`, click `R.id.article_cc`, and idle the main looper. Then I will look up the dialog through `getFragmentManager()` by `CopyrightDialog.TAG_COPYRIGHT_DIALOG`. The dialog is a platform `android.app.DialogFragment`, not the support version, so the import and the fragment manager have to match. The statement is the first child of the dialog's root view, and the confirm button is `tv_dialog_sure`. I will compare their texts against the `copyright_dialog_statement` and `copyright_dialog_sure` strings.

Matching text is not enough on its own. A dialog whose views have zero height still has the right text and is still useless. So I will also require both views to have a positive height. Last, clicking the confirm button and idling again should leave the fragment no longer added. That pins down that the button really dismisses the dialog, rather than only existing.

I am choosing real layout measurements over checking layout parameters or resource values. Parameters can look correct while the rendered view is still wrong, for example a wrap-content image holding a huge bitmap. Measured sizes after layout reflect what a user actually sees. The thresholds compare against the list width or the screen width rather than fixed pixel counts, so they do not depend on display density.

A few pieces still need a look. Article `1003` and its URL must be served by whatever fixture the other article tests use; I probably need to confirm that rather than assume it. The new imports, `DialogFragment` and `ImageView`, are the only additions to the header.